When a user taps like or unlike on a feed post and the request to the backend fails, the button stays in its new state even though nothing changed on the server. The feed then shows a like that doesn't exist, or hides one that does. On failure, the button should go back to what it showed before the tap, so the UI matches reality.

Right now FeedPostClickListener works out the intended state from the button's tag, where "like" means already liked. It calls holder.updateLikeButton(liked) optimistically and then launches a coroutine on the Main dispatcher. That coroutine calls createFeedPostLike or deleteFeedPostLike, refreshes the counts and sets the button again. Both catch blocks are empty, so any exception leaves the optimistic state in place, and the comment there says this outright. The cause is just the swallowed failure.

The simplest fix is to undo the optimistic update inside each catch block. In the like branch that means updateLikeButton(false), and in the unlike branch updateLikeButton(true). I'm choosing this over deferring the UI update until the request succeeds, because the instant feedback is worth keeping. The previous state in each branch is just the opposite of `liked`, so nothing needs saving. refreshFeedPostCounts sits inside the same try, so a failure there probably reverts the button even if the like call itself went through. That's worth keeping in mind. I'll update the comment to describe the revert. A test should make the backend throw and then check that the button ends in its pre-tap state for both like and unlike.